Rows in the journey list show wrong or stale information. With several tickets, the pay buttons are matched to tickets by leg index, so they can disagree with the ticket slots shown, and the paid label reflects only the last ticket. When rows are reused while scrolling, they can keep hidden ticket views, hidden pay buttons, an old status background, an old booking time, old source and destination, or old pay listeners. Each row should show its own journey correctly: pay buttons match the displayed tickets, the label reads paid only when every ticket is paid, and nothing carries over from another journey.

In the adapter's bind code, the multi-ticket loop sends a ticket down the first branch, the one that drives payLayout2, when getJourney_leg_index() is 0. Every other ticket drives payLayout1. The slot code further down does not use leg index. It puts the first ticket in the list into slot 1 and lets every later ticket overwrite slot 2. If the list order and the leg order differ, the pay buttons end up beside the wrong tickets. paidStatus is also reassigned on every pass, so once the loop ends it only holds the last ticket's state. One unpaid ticket earlier in the list is simply forgotten.

I'll make the branch test list position instead: the condition becomes ticket != journey.getTickets().get(0), so the first ticket drives payLayout1 and later tickets drive payLayout2, the same way the slots are filled. I considered sorting the tickets by leg index so they agree with the old rule. That would mean reordering the slot filling too, and the list order is what users already see. For the label, after the existing loop I'll go over the tickets once more, set paidStatus to false if any status isn't "Completed" (ignoring case), and then set the ticketStatus colour to green or red from that. The per-ticket colour changes inside the loop are then only intermediate. paidStatus probably drives the label text somewhere else too, so I should check that it's read after this point.

The other faults come from row recycling. A bind only hides some views or changes some state in certain branches and never puts it back. In the single-ticket case, an unpaid ticket gets red text, but payLayout1 is never shown again if an earlier paid journey hid it, so I'll set it visible there. When tickets are present, I'll set ticketView1, ticketLayout1 and ticketStatus visible, because the no-tickets branch hides them. For a journey status that matches none of the known values, the code sets black text but keeps whatever background the row had before, so I'll clear the background. When the createdAt date fails to parse, bookingTime keeps the previous row's text. I'll show the raw createdAt string in that case, as the no-createdAt path already shows its text unchanged.

Source, destination and both pay listeners are set at the end of the try block that builds the leg tiles. If any tile throws, they are skipped and the row keeps the previous journey's stop names and, worse, listeners bound to the previous position. I'll set them right after tableLayout.removeAllViews() and before the try block, so the try only guards the tile building. That keeps the existing behaviour of stopping the remaining tiles after an exception and still leaves the row pointing at its own journey.

Edge cases to keep in mind: a one-ticket journey never enters the hasManyTickets path, so its pay button follows only its own status. A journey with three or more tickets has every later ticket writing payLayout2 in turn, so the last one wins there, just as in slot 2. An empty ticket list never enters either loop, so paidStatus stays true and the text turns green, while the ticket views stay hidden by the existing branch.

Tests should bind a two-ticket journey where the leg index 0 ticket comes second in the list and check that each pay button follows the ticket in the same slot. They should bind an unpaid-then-paid pair and check the label is red. They should bind rows one after another into the same holder (paid single ticket, then unpaid; no tickets, then tickets; known status, then unknown; valid date, then bad date) and check nothing is left over. Finally, a leg that throws while tiles are built should still leave source, destination and listeners set for the right position.